The swipe-to-reveal touch listener in this list adapter names its onTouch parameters arg0 and arg1. That makes it hard to tell at a glance which value is the touched view and which is the motion event, especially where the handler compares views and reads coordinates. I want the parameters given descriptive names so the listener is easier to read and maintain. Touch behaviour must stay exactly the same.

The anonymous OnTouchListener overrides onTouch with parameters called arg0 and arg1. arg1 is used for every read of the action and of the X and Y coordinates. arg0 is compared against the remembered item view on ACTION_DOWN to set isClose, and it is assigned to that field on ACTION_UP. With those names, lines like "view != arg0" hide the fact that this is a check of whether the user touched a different row. Renaming the parameters to v and event, the standard Android names for this callback, fixes that.

This is a pure rename inside one method, so every use has to change together. That covers the switch on getAction, the down and move coordinate reads, the comparison, and the assignment. No other code is affected because the names are local. I'm deliberately not touching the logic. The move branch still computes disx and disy and does nothing with them, and the up branch still returns true. Changing either would alter behaviour and belongs in its own change. No new test is needed. The existing touch behaviour, where a touch on another row closes the open one and release snaps the row, should stay exactly as it is.